The shared helper in com.alipay.sdk.m.common has the meaningless name bsibad7, even though it handles string formatting and JSON. Every call site, including this progress view's percentage label, is hard to read. Give it a descriptive name across the project, with no change in behaviour.

Today the view imports com.alipay.sdk.m.common.bsibad7 and calls bsibad7.format("%d%%", (int) progress) to build the percentage label when mShowProgress is set. The class name is unclear. Its callers use it for format, toJson and fromJson, so a name like GsonUtils says what it does. Other helpers in other packages of the same SDK have the same problem, for example gdvqu7 for click handling and iydlcd1 for image loading. They are being renamed at the same time.

This is a pure rename. The format string, the truncation of progress to an int, and the text-bounds measuring stay as they are. The class declaration and every import and call site across the project must change together, or the build breaks. I still need to check for any reflection or keep-rules that refer to the old name. No new behaviour needs testing. A compile plus a quick check that the label still reads something like "99%" is enough.